The order-record status thread is still written against the old names: it reads the server address through getBaseUrl() and writes the activity's pending-request mode into a field called type. The rest of the code that calls reservation_status_list and other endpoints is moving to a domain-style accessor, and the list activity's mode field is now called loadMode elsewhere. This thread should use the same names so it builds against the renamed accessor and field. The request parameters and the mapping from constructor type to stored mode should stay exactly as they are.

This thread branches on the constructor's type. For 1, 2 and 3 it stores 0, 1 and 2 into activity.type before it sends anything, so the response listener can tell which load the reply belongs to. Any other value sends nothing. Each branch then builds the same parameter map: access_token, user_id, pagesize "10" and the current pageNumber. It posts to "/v2/Tax/reservation_status_list", using a URL made from activity.urlConfig.getBaseUrl(). The problem is only naming. Other request threads in the project are switching from getBaseUrl() to getDomain(), and the sibling OrderMyRequestThread already writes activity.loadMode. Left alone, this class breaks once the old names are gone.

I'm keeping the change to a rename. I'll swap getBaseUrl() for getDomain() in all three UrlBuilder.build calls and change activity.type to activity.loadMode in each branch and in the header comment. The three branches are nearly identical and could be merged into one computed mode. I won't do that here, so the diff stays reviewable and matches the parallel edits in the other threads. The order stays the same: the mode is set before RequestSender.send. The listener may run as soon as the reply arrives, so it has to see the new value by then.

The activity's field has to be renamed to loadMode, and its response listener probably reads that field to decide between a refresh and an append. That still needs a check, because a stale read of type would compile only if a leftover field remains. The urlConfig object also has to expose getDomain(). A test should pin down that constructor type 1, 2 and 3 leave loadMode at 0, 1 and 2 and each send one request to reservation_status_list with pagesize 10. It should also check that type 4 sends nothing and leaves loadMode unchanged.